When the question list is refreshed, whether by a pull-down, the first load or a new intent, the list's backing data is emptied right away on a background thread. The visible rows still show the old questions until the reload's answer arrives. Tapping a row in that window can open the wrong question or fail. The old entries should stay usable until the new first page actually comes back, and then be replaced by it.

Right now the three reload paths are the initial load, the pull-down listener and onNewIntent. Each one starts a thread that calls data.clear(), sets page to 1 and calls getReplyData. The clear happens off the main thread, long before the response exists. The adapter that the ListView still holds is left pointing at rows that are gone. A tap on row 0 during the request reads fields from an emptied list, which is probably an index error or stale-data mismatch. The list is also mutated from a worker thread while the UI may be reading it.

The fix is to stop clearing up front and clear only when the answer to page 1 is being handled. In the code == 1 branch, after parsing the ReplyBean, I empty data when page is 1 and then append as before. This answer is handled on the main thread, so the swap happens together with the adapter rebuild. Pull-up is unaffected: page stays above 1 there, and appending continues as before. A failed or non-1 response now leaves the old rows in place, which seems preferable to a blank list. An empty first page still clears data, because the clear sits before the non-empty check, so a user with no questions sees an empty list. I need to update the header comment to match.

The test should pull down without idling the main looper, then wait until the reload's answer is queued but unhandled. At that point it should check that the adapter is unchanged, tap row 0, and expect "question 11" in the started chat screen. After that, the reload should yield a new adapter with 10 rows, and a pull-up should bring the count to 12.